Local variable names in the geometry element readers, such as xtype, xvertexCount and vertexCounttok, are cryptic and do not say what they hold. Please rename them to descriptive names so the import code is easier to read and maintain. Behaviour must not change.

In IndexedTriangleSet.create, the value of the "index" attribute goes into a local called xtype. The code checks it for null or zero length and throws an XImportException if it is missing. Otherwise it sets USE_COORD_INDEX_ONLY, passes the string to createTriQuadIndices with 3, and computes normals when none are present. The name xtype suggests a type tag, but the variable holds the raw index string. IndexedTriangleStripSet uses the same name for the same thing, so I am renaming it to indexStr in both classes for consistency.

This is a pure rename. The null and length check, the exception message and the calls stay exactly as they are. I only need to be sure every use inside the method changes and that indexStr does not shadow a field, which still needs a quick look. The same cleanup goes to LineSet (vertexCounts, vertexCountStr, stripCount) and to the FloatArrayBuffer constructor parameter. No new tests are needed. The existing import tests should pass unchanged.